Opening the app through a deep link whose OCR template payload is not valid Base64 currently lets the decoding error escape to the caller. Malformed payloads should be ignored quietly, with the fragment stack left as it is, so a bad link cannot disrupt the app.

In MainActivityViewModel, when ocrQrCode is non-null the code decodes it with Base64.decode using Base64.DEFAULT. It turns the bytes into a String in the platform default charset, puts it in a Bundle under "OCR_TEMPLATE", and goes on to pop and add fragments. Base64.decode throws IllegalArgumentException on malformed input. Nothing here catches it, so a corrupted or hand-edited link propagates an exception out of this handler. I want to catch that exception right around the decode and return early. That way nothing after it runs: no Bundle, no pop, no addFragment, and the current fragments stay as they are. The existing comment says the pop must run before addFragment. Bailing out before either keeps that ordering intact.

Other options are to fall back to an empty template or to show an error, but both would still change navigation, and the goal is to leave the fragments untouched. The charset handling stays as it is. I also need to update the comment, since it currently says the exception reaches the caller. A test should feed an invalid Base64 string and check that no exception escapes and the fragment state is unchanged. A second test should confirm that valid input still yields the OCR_TEMPLATE bundle.